The crop overlay code is hard to read and maintain. A local variable has a cryptic capitalised name, the centring and drag-clamping arithmetic is full of integer casts on values that are already integers, and the 50 px minimum crop width and height are re-declared as locals on every touch move instead of living in one named place. The nearby share, pen-colour and utility code has the same kind of naming and redundant-temporary noise. This should be tidied so the code states its intent clearly. Cropping, dragging and resizing must behave exactly as they do today.

In setCropMode the windowed-mode branch fetches the initial rectangle from getMinimodeInitCropRect into a local called MWrect. It logs it and derives screenW and screenH from its right minus left and bottom minus top. The capitalised, abbreviated name reads like a type or a constant, not a local. I want to rename it to multiWindowRect, carrying the new name through the three debug logs and the two size computations so the logged text matches the variable.

The centring code calls mRect.set with expressions like (int)(screenW-cropRectW)/2. The cast applies to the difference before the division. Since the result goes into Rect.set, which takes ints, and nothing else in that expression converts, those operands are probably already ints and the cast does nothing. The same holds in the small-window branch, where only the horizontal coordinates are cast, and in the drag clamps: right and bottom are ints, and mRect.width() and height() return ints, so (int)(right - mRect.width()) is just right - mRect.width(). Removing these casts changes no value. Integer division by 2 still truncates exactly as before, because the operands were integers all along. I still want the compiler to confirm screenW, screenH, cropRectW and cropRectH are int-typed. If any were a float, dropping the cast would fail to compile rather than silently change behaviour, which is an acceptable failure mode.

In the touch-move handler, every event declares rect_min_width and rect_min_height as 50 before the switch on mCropRectMode. Those values never change, and they are used across every edge and corner case: left, top, right, bottom and the four corners. I would replace them with CROP_RECT_WIDTH_MIN and CROP_RECT_HEIGHT_MIN. Before relying on those names I need to check whether they already exist in the class, and that they hold 50. If they are missing, they must be added as static final ints with that value. Otherwise every resize path changes its minimum. The comments already say "50 px minimum", so the constants must keep that number. I am not changing the ordering the comments describe. On the left and top edges the 1 px clamp still runs first and the minimum overrides it, so a right edge of 40 still yields a left of -10. On the right and bottom edges the minimum is still enforced against the fixed opposite edge before the bitmap-size clamp.

A shared constant is better than keeping locals, or hoisting them to instance fields. It names the intent once and keeps all eight sites consistent. It also stops the limit from living inside a hot touch path where someone might edit one site and not the others.

The same pass covers neighbouring code. The share-image method gets a lowerCamel local, including the comment that mentions it. The lasso rectangle local loses its misspelled m-prefix, and its log messages follow the new name. A separately declared LayoutParams becomes a single initialised declaration. The pen colour button assigns mRect directly instead of through a temporary. The preferences constructor passes Context.MODE_PRIVATE instead of the literal 0. The density helper uses the DisplayMetrics constants for xhigh and medium density in place of local 320 and 160, and the device-model helper returns Build.MODEL directly. Each of these must keep float division and the same return values.

Since the intent is zero behaviour change, a test should pin down outcomes. With known screen and crop sizes, setCropMode must centre mRect on the same coordinates as before. The small-window case must still produce rows at a quarter and three quarters of the usable height, as in the 161 to 40..120 example. Dragging each edge and corner inward past the limit must stop at exactly 50 px in width and height. Moving the whole rectangle against the view edge or bitmap edge must keep its size.